Asking for location permission never shows the runtime permission dialog. On Android 6 and later, if fine location has not been granted, users get sent straight to the settings screen or nothing happens. Instead, the app should ask for the missing permission in the normal way before falling back to settings.

Right now `requestPermission` requests nothing at runtime. It asks `isLocationOpAllowed` whether the app op is allowed, and if it is not, it calls `PermissionUtil.openSetting`. On API 23+, fine location is a runtime permission. If it was never granted, the app-op check alone doesn't reflect the user's real choice, and sending them to settings is a poor first step. They should see the system prompt first.

I'll add a guard at the top: when `Build.VERSION.SDK_INT >= 23` and `ActivityCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` is not `PERMISSION_GRANTED`, call the existing `switchPhoneRequestPermission(context, false, null)` and return. I still need to confirm what that helper does with the `false` flag and the null argument, and whether it needs an Activity context. That needs the `PackageManager` import. Below API 23, or once the permission is granted, the app-op path runs as before. A test should check that a denied permission on 23+ triggers the request and skips `openSetting`. It should also check that a granted permission still reaches the op check.